The simulation host still points to the parsed-deck type through the old app.netlist.Netlist import. Other parts of the app now use the SPICE deck model in the sim.state package. The host's end-of-run check needs to use that same model, so that it stays consistent and compiles against it.

SimulationHost imports app.netlist.Netlist only for one thing. When a run is finished or the second sweep is turned off, it reads ctl.netlist.measureSpec as a Netlist.SweepSpec. It then treats the sweep as complete if that spec is null or if pointIndex is on the last value. If the sweep is complete and dumpFlag is off, it reports "End of successful simulation". The service now uses sim.state.CircuitState.SweepSpec, along with AcCommand and TranCommand. MeasureDirective parses into sim.state.CircuitState, so the old nested type no longer matches what ctl.netlist holds.

I will drop the import and write the type fully qualified as sim.state.CircuitState.SweepSpec. I am not importing it because this file already imports app.circuit.editor.CircuitState, and the two simple names would clash. The null check and the last-index comparison stay exactly as they are. I still need to confirm that ctl.netlist is declared as the sim.state type. A test should check that the completion message appears both when measureSpec is null and when the sweep ends on its final point.